Several helpers in AppUtils still depend on types and methods with opaque short names. The hint lookup for an EditText's EditorInfo casts parents to `ol` and calls `a()`. The windowed-cursor copier takes an `akg` and calls `n(...)`. The FTS trigger cleanup takes an `alf` and calls `b(...)` and `g(...)`. Nobody reading or maintaining these methods can tell what they operate on. I want them expressed against the real AndroidX types: the hint-providing parent interface, the Room database, and the support SQLite database. Behaviour should stay exactly as it is today.

Today the editor-info helper walks up from the field's parent while the parent is a View. It stops at the first ancestor that is an `ol` and copies its `a()` result into `editorInfo.hintText`. That is the AppCompat `WithHint` contract, so I'll cast to `WithHint` and call `getHint()`.

`copyWindowedCursor` queries through `akg.n(sql)`. Per its signature and use this is Room's database query, so the parameter becomes `RoomDatabase` and the call becomes `query(sql)`. The early return stays as is: the cursor comes back untouched unless an in-memory copy was asked for and it is an `AbstractWindowedCursor`. I'm leaving the `ald` parameter type alone for now. Its proper name still needs a look before I change it.

`dropFtsSyncTriggers` reads every trigger name from sqlite_master into a list and closes the cursor. Only then does it drop those prefixed with "room_fts_content_sync_", using IF EXISTS. That ordering matters and must survive. I only swap `alf` for `SupportSQLiteDatabase`, `b` for `query`, and `g` for `execSQL`.

I prefer targeting the public AndroidX interfaces over keeping the short names behind local aliases. Callers then pass the objects they already hold, and the signatures document themselves. This does change public static method signatures, so every caller passing the old types probably needs updating. Related helpers such as the proto-column reader in DocsCursorHelper are moving to real types in the same sweep.

Tests should pin down three things. The hint comes from the nearest `WithHint` ancestor and nothing further up. A non-windowed cursor, or one with `useInMemory` false, is returned as the same instance. Only triggers with the Room FTS sync prefix are dropped, even when other triggers exist.